The naming of the button images in ButtonMenu is misleading. In addItem, the parameter called "image" is what gets drawn for the highlighted button, and the one called "selectedImage" is drawn for every other button. The comment in draw has to explain this inversion. Anyone adding a menu item has to read draw to know which image goes where. I want the names to say what each image is for, so the highlighted and normal images read correctly at every use. Behaviour and argument order must stay the same so that existing callers keep working unchanged.

Today ButtonMenu keeps two parallel image lists, images and selectedImages, and turns them into imageArray and selectedImageArray in build. In draw, an item counts as highlighted when selectedIndex + 1 equals its id, or when the touch point falls inside a box centred on its position. The width and height of that box come from imageArray. A highlighted item draws imageArray[i]; every other item draws selectedImageArray[i]. So the field named "selected" holds the non-selected look. The comment in draw exists only to warn about this.

The cause is just naming. The code is correct, but the names say the opposite of what happens. Two fixes suggest themselves. One is to keep the names and swap the branches in draw, so "selectedImage" really is the highlighted one. That would quietly invert the visuals for every existing caller, because addItem takes its images by position. The other is to rename the parameters and fields so they match the current behaviour. I'm choosing the rename. The first image argument becomes selectedImage, and the second becomes unselectedImage. The lists become selectedImages and unselectedImages, and the arrays become selectedImageArray and unselectedImageArray. The argument order doesn't change, so callers compile and render exactly as before. The explanatory comment in draw can go, because the names now carry that meaning.

While I'm in addItem, the parameter named iconImages shadows the field of the same name. It only works because the body writes this.iconImages. I'll rename the parameter to icon. I'll also shorten xPo and yPo to x and y. In moveSelection, the parameter is a raw key code compared against -1 and -2, not an event object, so keyCode describes it better than keyEvent. None of these renames change logic.

I need to move every use of the old names consistently. The build guard currently checks that labels, images and selectedImages are non-empty, or that both position lists are non-empty. That becomes selectedImages and unselectedImages, with the same structure. The array allocations and the copy loop in build follow the same pattern, as do the empty-array branch and clear, which empties the vectors and nulls the arrays. In draw, the hit-test box must still use the first image's dimensions, now read from selectedImageArray rather than imageArray, so the touch area is unchanged. The icon is still drawn on top, centred at the same point. Other code probably only reaches these names through addItem and draw, since the fields are private. A quick search for callers is still worth doing to confirm they pass arguments in the expected order.

There are edge cases I'm deliberately leaving untouched, because the rename must not alter behaviour. The build guard uses "or", so positions alone can trigger building. It also sizes each array from its own list while looping over labels. Ids and positions still go through string parsing. I'm not reworking any of that here.

A test should pin down that, after build, an item whose id equals selectedIndex + 1 is drawn with the first image passed to addItem. The other items should be drawn with the second image. A touch inside the first image's bounds should highlight the item and update selectedLabel after a draw. A test should also cover moveSelection: key code -1 wraps from the first item to the last, and -2 wraps from the last item back to the first.